The microphone mode on the Music tab does not clean up after itself. Once the voice page has been shown, its one-second ticker keeps running after the page is gone. Each recording session leaves the microphone recorder unreleased. If the switch is tapped on and then quickly off, recording can go on with the switch showing off. When the page resets the switch to off, the knob's position does not visibly change. Turning the microphone on and off, or leaving the page, should release what it used and stop its work. The switch should always show the real state.

Today onCreateView builds a Timer as a local variable and schedules a task every 1000 ms after a 1000 ms delay. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the fragment's view. I'll keep the timer in a field and cancel it in onDestroyView. That pairs it with the view it updates, and a recreated view gets a fresh one.

RecordThread makes a new AudioRecord on every run. The one assigned to audioRecord before that is never released, and after the loop the recorder is only stopped. So the native recorder and the microphone stay held. I'll release the existing instance before replacing it and release again after stop(). That means audioRecord has to be non-null on the first run, which probably holds because it is set up earlier, but I still need to check where. Releasing an already released recorder on the second run should be harmless, though I want to confirm that too.

The thread itself sets isRecording = true before its loop. If the user taps off before the thread gets that far, the click clears the flag, then the thread sets it back, and the loop runs with the switch showing off. I'll set isRecording in the click handler, before the thread starts, and drop the assignment from the thread. The handler and the thread then agree on order, and an off-tap always wins. voiceEnable = 0x01 also moves ahead of the thread start, so anything the loop reads sees the enabled state from its first pass. The reset path changes param's alignment rules but never applies them, so the knob stays where it was. It needs ivSwitch.setLayoutParams(param).

A test should show the knob back on the right after a reset. It should show that leaving the page ends the timer's thread, probably by collecting threads by prefix and waiting for them to end. It should also show that a quick on/off leaves the recording loop finished.